Three Robolectric test classes each carry their own identical reflection helper that reads the chat screen's private message list. Keeping three copies in step is fragile, since any change to that field means editing every one. I want one shared way for tests to get the rows the chat screen shows.

KapchatScreenActivityTest, KapchatScreenOnlineTest and KapchatAttachmentsTest each define a private rowsShown() that fetches the messageLists field from KapchatScreenActivity by reflection, casts it to ArrayList<KapchatMessageList>, and wraps any failure in an AssertionError. KapchatTestSupport already holds shared helpers such as row, store and preferences, so it is the natural home. I add a static method there that takes the activity and does the same lookup. That keeps the unchecked-cast suppression in one place, and the three rowsShown() methods shrink to one-line delegations. I keep those one-liners rather than rewriting every call site, which keeps the churn small. Exposing the field from the activity itself would mean changing production code only for tests.

The new helper needs imports of KapchatScreenActivity, and of Field and ArrayList if the support class does not have them yet, which still needs a look. Callers pass either screen or activity, depending on the test. The behaviour should match the old copies exactly: a missing field still fails the test with an AssertionError. Since I am already in these tests, their tearDown methods should close agent only when it is non-null, so a setup failure does not also cause a NullPointerException. KapchatServiceTest gets the same guard, and an unused assertFalse import in another test file goes too. The existing tests that use rowsShown() are what pin this down.